The user-account network interface is still called UserApi2 throughout the app. Login, splash, the settings/more screens, feedback, binding, bank cards, goods verification and several test helpers all build their service from UserApi2. The "2" suffix is a leftover. It tells a reader nothing, and it suggests an older interface might still exist alongside it. I'd like the interface to go by the plain name UserApi everywhere it's used, production and tests alike, so the name says what it is. Behaviour and endpoints must stay exactly as they are.

Right now every caller imports com.lorbelix.app.network.api.UserApi2 and hands it to ApiClient.createService. In this fragment that covers five calls. loginThirdParty chooses loginWithWechat, loginWithQq or loginWithWeibo depending on platform.getName(). loginByPassword calls login with the phone, the password and the JPush registration ID. fetchUserInfo calls getUserInfo. No call needs anything except the type, so the job is purely a rename. I rename the interface itself to UserApi and update each import and each createService(UserApi2.class) argument to match. Method names, arguments and the transformer chains (HttpResultTransformer, ResponseTransformers.unwrapResponse, ProgressTransformer) all stay as they are.

The rename reaches past this file. SplashActivity and MineMoreActivity use it for getMoreInfo. GoodsAdapter uses it for getIdCardResult, MineSetBankCardActivity for listBankCards, FeedbackActivity for submitFeedback, and BindingFragment for verifyCode. The test helpers in TradingOrderTest, AccountJobsTest, StartJobsTest and Buyer use it for getUserInfo, login and payByAccount. All of them have to change together or the build fails, because nothing else would answer to the old type name. I could keep a deprecated UserApi2 that extends UserApi as a temporary alias. That would leave two names for one thing, which is the confusion this change is meant to end, so I'll rename in one go. The one thing to check first is whether a separate interface already named UserApi exists in that package. If it does, the two sets of methods would collide and would have to be merged deliberately. The name is probably free, but I need to look.

The compiler is the main safety net here. Any reference I miss won't build. The existing tests that sign in through getUserInfo and login, and the purchase test that calls payByAccount, should keep passing unchanged. That shows the renamed service still sends the same requests.